The `Note` data class keeps a `count` property that nothing reads. It still shows up in equality, `copy`, `toString` and destructuring, which is misleading. Drop it from the class. The app's existing eight-argument constructor calls, which pass a count and a mask, must keep compiling.

`Note` has `count: Int = 0` as a primary-constructor property, so it takes part in the generated `equals`, `hashCode`, `copy` and `componentN`. Two notes that differ only in `count` are therefore unequal, even though nothing reads the value. A secondary constructor takes `id, group, title, why, checks, kinds, count, mask` and forwards `count` to the primary one. Its doc says `mask` marks the arguments left at their defaults, and that constructor is probably what ProjectData and the wizard call. I want to drop `count` from the primary constructor but keep the secondary signature unchanged, so those call sites still compile. It will just ignore `count` and `mask`, and the doc should say `count` is not kept.

Removing the parameter outright from both constructors would break every caller passing eight arguments. Keeping it in the primary constructor keeps the misleading equality. I still need to look for any `.count` reads, named `count =` arguments, `copy(count = …)` calls, or destructuring of `Note` elsewhere, because those would stop compiling. A test should check that two notes built through the secondary constructor with different counts are equal.